In the beam effect plugin, the local holding the target's flux tracker is named FLUXTARGET. That all-caps form reads like a constant and does not match Java naming. It should get a clear camelCase name that reads as the target's flux, with the beam's behaviour left exactly as it is.

When the beam hits a ship, Art_Overridebeameffect takes the target's FluxTrackerAPI and stores it in a local called FLUXTARGET. If the target is overloaded or venting, and only while its max flux is above its current flux, the code adds the weapon damage times 3 to its current flux. Otherwise it calls increaseFlux with damage times 8, passing true. The name in capitals looks like a static constant, which is confusing in a block that mutates the tracker. I am renaming it to targetFlux, in line with similar local renames I am making in other classes such as candidate and magneticField.

This is purely a rename. The condition checks, the multipliers, and the branch structure all stay identical. Every use of the old name sits inside this one block, so nothing outside it has to change. There is no behaviour to test beyond making sure the class still compiles.